The partner-goods tests on the Home tab are brittle and slow. They assume the newest intent sent outside the app is the link that was just opened. They hold the thread with a fixed sleep before a dialog. They depend on a permission prompt before the WeChat share. Their diagnostics and helpers are noisier than needed. I want these tests to wait for exactly the outside intent they check: a viewed link, or a WeChat share. The JD coupon test should state clearly what it proves. The suite should pass reliably without wall-clock waits.

Today several tests read `app.outside.last().data.toString()` after waiting for `app.outside.isNotEmpty()` or a given size. This applies to the MeiTuan deep link and the PDD authorise and landing links. That only works if nothing else has been sent outside the app in the meantime. Any other outgoing intent, such as a share or some unrelated launch, would make `last()` the wrong one. The size checks would also count it, so the test would fail for reasons that have nothing to do with the link under test. What these tests really mean is "the links handed to the system to open". So I will add a small `viewed()` helper. It filters `app.outside` to intents whose action is `Intent.ACTION_VIEW` and maps them to `dataString`. The waits and assertions then go through it. In the PDD test, `viewed().size == 2` then counts only the two opened links.

The WeChat share test has the same weakness in a different form. It calls `allow()`, waits for any outside intent, and then asserts the last one targets `com.tencent.mm`. I'd rather wait directly for an outside intent whose component package is `com.tencent.mm`. Then I take the last such intent and check its `EXTRA_STREAM` count of 3. That removes the dependency on which intent arrives last. It probably also makes the `allow()` step unnecessary. I still need to confirm that no permission prompt blocks the share path in this setup. If one does, the wait will simply time out, and that failure will be clear.

The assistant dialog test does a `Thread.sleep(1100)` after pressing `iv_add` and before using `dialog()`. A fixed wall-clock sleep is slow and still racy. The tap is followed by `dialog()!!` and `app.idle()`, and I expect idling the app to be enough to get the dialog up. If it isn't, an `app.until` on the dialog would be the right fix, not a longer sleep. I'll drop the sleep and check that the test still passes.

The JD coupon test currently checks two things. First, taking the coupon builds the union link with the encoded coupon URL. Second, placing the order gives the plain link. The test's later half already covers goods without a coupon, where taking the coupon gives the plain link. That plain link is what the test needs to contrast with. I'll narrow the first half to the coupon case. I'll rename the test so it says the coupon goes into the link only when the goods has one. The exact expected URL string, with the `pid=mall_<id>` and the encoded coupon key, stays as it is.

Some tidying follows from this. `partnerGoods()` and `jdDetails()` return activities that no caller uses, so they can return nothing and just wait. The fully-qualified `ZoneBrandsEntity` cast in the tide prefecture test becomes an import. The unused `assertNotNull` import goes. The long diagnostic message in `tapItem` dumps child count, size, layout manager and visibility. A plain "item N is not laid out" is enough, so I'll replace it.

What the tests should pin down afterwards is unchanged in substance. The MeiTuan deep link starts with the imeituan scheme and carries `mall_<id>`. PDD first opens the authorise link, and after binding it opens the landing link, which is also what gets copied. The JD coupon link carries the encoded coupon only for goods that have one. The WeChat share carries the poster plus pictures as three streams. The difference is that each of these now looks only at the intent it is about.